The blur options screen no longer fits the reworked effect-editor base fragment and host interface. Its overrides and calls target members that have been renamed or reshaped, and the ItemClickSupport import points at an old package path. The options panel also still opens on a long press, while the other effect screens open it with a tap on the currently applied item. The screen should build against the current base fragment, host and repository. It should load its blur list from the repository, send type, level, feather and fading changes through the host's current callbacks, and open the options panel like the other screens.

Right now BlurFragment overrides `layoutId` and `recyclerView` as properties and reads a `depperView` property. It fills its items from `depperView!!.presenter.blurList`. A normal click calls `applyBlur`, and a long press runs `onItemLongClick`, which switches between the recycler and the option container. When the seek bars are released, feather goes to `setOpacity`, level goes to `setRotation`, and every other bar goes to `setDuration`. Those names don't describe what the values do. In BlurActivity those overrides are being renamed to `onFeatherChange`, `onBlurLevelChange`, `onFadingLevelChange` and `onBlurTypeChange`, so this fragment would be calling a vocabulary that no longer matches.

The root cause is that ItemListFragment and the host contract were reshaped underneath this class. The base now asks for `getLayoutId()` and `getRecyclerView()` as functions. It exposes the host through `getDepperView()` and reports taps as `onItemSelected` and `onCurrentItemClicked`. Data comes from `provideRepository()` rather than a presenter, and ItemClickSupport now lives under `utils`. ColorFragment and the other BlurFragment are moving to the same shape, so I follow that. I could keep the old names alive with bridging members on the base, but that would leave two vocabularies side by side, and the activity side is moving to the new one. So this file gets migrated directly.

Most of the work is mechanical. I replace each `depperView` access with `getDepperView()`. I load items through `provideRepository().getBlurList()` and point each seek bar at the renamed host method, keeping the same bar-to-action mapping: feather to feather, level to blur level, and the fallback to the fading level. The one behavioural change is the toggle. `onItemLongClick` becomes `onCurrentItemClicked`, so tapping the item that is already current opens or closes the options panel, and tapping any other item goes through `onItemSelected` and changes the blur type. I update the KDoc and the inline comments so they describe a tap instead of a long press and name the new callbacks.

There are some edge cases I need to keep in mind. `isOptionVisible` and the toggle both dereference `view!!`, so they still only make sense while the view exists. That is fine for click callbacks, which only fire with a live view. When `getDepperView()` is null, the code shows the error toast and leaves the list empty. But `currentBlur` is still read through `?.blur!!` just afterwards, so a missing host would still throw there. I'm not changing that line, but I'm noting it for a follow-up. The fading row in the toggle follows the tapped item, which is now by definition the current one, so the comment saying it "may differ from the applied blur" probably deserves another look. The fallback branch reads `ViewIds.seekDuration`, while the other BlurFragment reads `seekFading` for the fading level. I still need to check which id the `fragment_blur_plus` layout actually defines.

Beyond this file, the remaining ItemListFragment subclasses, the DepperView interface and the repository all need to agree on these names before anything compiles. Any other call site of the old setters, or of `presenter.blurList`, needs to be found and moved over. The same goes for every import of the old `util` package.

A test should pin down four things. Selecting a non-current item calls `onBlurTypeChange` with that Blur. Tapping the current item toggles between the list and the option container, and it shows the fading row only when that item's `supportFading()` is true. Releasing the feather and level bars calls `onFeatherChange` and `onBlurLevelChange` with the bars' progress, and any other bar calls `onFadingLevelChange`. Finally, the list contents equal what the repository's blur list returns.